In the access settings screen, the Place option does not lead to choosing the access place. The handler names are crossed: the one named for places opens one picker and hands the pick to setAccessEvent, while the one named for events opens the other picker and hands it to setAccessUser, which is where the place belongs. The access-control test hides this because it sets the place straight on the interactor. Choosing "Place" should open the place list, and picking one should set the place, close settings and show it.

In AccessSettingsComponent, onPickPlace opens placePickerAction and passes the result to interactor.setAccessEvent. onPickEvent opens placePickerAltAction and passes the result to interactor.setAccessUser, which is where the access place is stored. So the method names describe the opposite of what each one does. Whatever is wired to onPickPlace, probably the Place option, ends up setting the event. The access-control test never notices. It skips the settings UI and calls AccessInteractor.getInstance().setAccessUser with a place entity it looks up through RealmEntityStore, so only the interactor path is covered.

I'll swap the two names and fix their doc comments. The bodies stay as they are, so onPickPlace becomes the method that feeds setAccessUser. Renaming is smaller than moving the bodies, and it keeps the name that is probably bound to the Place view pointing at the correct behaviour. I still need to check every caller and binding of both names, because swapping them changes what each caller does.

The test then has to go through the real UI. It finds the "Place" label, clicks its parent, and waits for the next screen to show "Tea garden". It climbs from that label to the first clickable ancestor and clicks it, then confirms with the view tagged DONE_ICON_TAG. The list could leave rows unrendered, so I run the test with the h2000dp qualifier to give the list enough height for every place. After the pick, the test must show that settings displays "Tea garden", that the settings activity is finishing, and that the root shows the check-place string. Once the test no longer needs it, the RealmEntityStore import goes.